When a Google Play order request fails because the server answers with no order data, the game's pay-done callback gets code 3 with the order last stored through setGoogleOrderInfo, not the order the game just passed in. The failure should report the current purchase.

Right now the order-creation method receives mkGoogleOrderInfo and saves the SkuType. When the response has error 0 but no data, it calls googlePayDoneListener.payDoneCallBack(3, googleOrderInfo). That field is only set when a caller uses setGoogleOrderInfo. A game that passes the order only as an argument therefore gets null, or an older purchase, back on failure.

I could pass mkGoogleOrderInfo straight into that one callback. I would rather assign googleOrderInfo = mkGoogleOrderInfo right after the SkuType is saved, before the request. Other paths that read the field later, such as the success branch and probably the billing callbacks, then see the same order. A game that still calls setGoogleOrderInfo first just has the field overwritten with the same value.

A test should have the harness pass a printing listener and an order, make the server return no data, and check that payDoneCallBack(3, …) carries the order that was passed in.